The window-shape check for the spectrogram FFT overlay sits in its own test, which saves a measurement, reopens the spectrogram, clicks the FFT overlay button and digs the window series out of the newest fragment's plot again. I want that shape check run against the windows the preceding test already has, so the same overlay is not set up twice.

The preceding test already holds a `windows` list of `XYSeries` and checks that the last window's first point plus `fftRiseMsSetting` lands at `lastAtMsSetting` within 2 ms. The separate test, `fftWindowFallsOnlyInTheLastQuarterOfTopAndFall`, repeats the setup: `SavedMeasurements.save("LIST_room/L_1", 'L', 5000)`, opening via `buttonTXTspectro`, clicking `buttonSPOverlayChangeFFT`, then taking the last fragment in the parent manager and reading the first "WNDWPLOT" series from `XYPlotIr`. Taking "the last fragment" is brittle, and the duplicated UI setup slows the suite.

I will drop the second test's header and setup and carry its body into the earlier test, taking the window as `windows.get(0)`. Its own assertions, which derive `top` from `maxBetween` across rise plus top-and-fall, keep their form. I still need to check that `windows` comes from the same FFT overlay and settings, probably the "WNDWPLOT" series, so that the first entry is the window the old test read. If it holds a single window, the first and last are the same, and both checks should still hold.